The applet's host screen cannot tell whether any location client, from a plug-in or a native API, is currently locating for its applet. Clients need a way to report when they start and stop locating on that screen, so the screen knows whether location is in use.

Today the host activity offers lifecycle helpers such as getLifecycleRegistry, but it has nothing a location client can report to. The plug-ins' location and record APIs run on this screen. Through AppletApi, their context can be cast to FinAppHomeActivity, so each client can reach the activity directly. What is missing is per-screen state recording who is locating. I plan to keep a private set of client ids, with one call to add an id when a client starts and one to remove it when it stops.

I prefer ids in a set over a plain counter. A client that reports starting twice stays a single entry, and a stop for an unknown id is harmless, so the state cannot drift below zero. It can still be left stuck by a client that starts and never reports stopping. HashSet is not synchronized, so I still need to check which thread the location callbacks arrive on. The location clients in the plug-ins must be changed to call these methods when they start and stop. What reads the set, such as an indicator or cleanup on exit, still needs deciding. A test should pin down that starting the same id twice and then stopping it once leaves no users, and that stopping an id never added changes nothing.